The portlet view's methods are named inconsistently. Applying a layout profile to a text view is spread across names like applyStyle and a separate styler, and loadView, inflateProfile and createTextAdapter vary from caller to caller. The call sites in ResultListAdapter and the other adapters and dialogs should all use one consistent set of portlet view methods.

In ResultListAdapter, getView builds a title and a detail SelectableTextView. It calls portlet.portletView.applyStyle on each with styleId. When portletView is non-null, it calls applyStyle again with item.path for the detail and item.iconPath for the title. The same work is done elsewhere under other names. ValueAdapter and ListAdapter2 go through owner.page.styler. The dialogs call loadView, TreeviewAdapter calls inflateProfile, and ListPopulator calls createTextAdapter. The portlet view API is being unified so applying a profile to a view is applyLayout everywhere, and I'm moving every caller to the new names rather than keeping aliases.

Here the change is only a rename. The arguments and the order of calls stay as they are. The selected-row background is still set after the first call. The item.path and item.iconPath calls stay behind the portletView null check, and the earlier styleId calls still have no such guard. Other callers still need a look so that applyStyle and the styler references don't survive anywhere. A test should confirm that rows render with the same styling and selection colour as before.